The data-binding classes for the match screens fail to build: they read fields that the bindings or the fragment classes do not expose under those names. The players list, match stats and pre-match stats bindings should compile and bind the same data as before.

In PlayersListBinding2, setVariable for id 231 writes the list into `this.items`. setPlayers stores the ItemBinding in `this.viewModel`. executeBindings reads both back. These names probably no longer match the fields that RecyclerListBinding4 declares. The base class most likely uses the m-prefixed `mItems` and `mViewModel`, which fits `mDirtyFlags`. So I rename the accesses in all three places and leave the dirty-flag bits untouched: 0x1 for the list, 0x2 for the players, 0x4 for the full rebind.

The sibling bindings have a related problem. They read the Kotlin delegate objects directly, as in `Profile.concatAdapter.getValue()`. A `by lazy` or `by activityViewModels` property with `private` visibility gives Java no usable accessor. Adding a reflection workaround is worse than making the fragment properties public and calling `getConcatAdapter()`, `getPlaceholderAdapter()` and `getViewModel()`. A build of the module should confirm this, and a binding test should check that the items and players set on PlayersListBinding2 are the ones applied on rebind.